The playlist manager has two problems with how it reports status. First, when the playlist file cannot be read and no exception is thrown, the status stays LOADING. Listeners then get a "not loaded" broadcast that still says LOADING, so they cannot tell a failure from a load in progress. Such a read should report ERROR_LOADING. Second, when expansion is cancelled, the service reports CANCELLED_EXPANDING but then keeps going. The cancellation should be the final outcome, so clients see one consistent error.

In loadPlaylist, loader.open is followed by a check on isCancelled and hasFailed. Only the success branch sets a status, FRESH or STALE. The FileNotFoundException and IOException handlers set NOT_FOUND and ERROR_LOADING. A read that fails without throwing therefore leaves the status at LOADING. The caller then sends BR_PLAYLIST_NOT_LOADED with status.name(), which carries LOADING, and the comment there says as much. I will add a branch after the success path: if loader.hasFailed(), set ERROR_LOADING. A plain cancellation should stay untouched, because it is reported as cancelled loading elsewhere, probably via the CANCEL handling. I keep this as an else-if on hasFailed rather than folding it into the catch blocks, since no exception is involved.

In the expand path, when cancelled is true we set CANCELLED_EXPANDING and call broadcastError, but there is no return. Execution falls through to whatever follows the if/else chain, which may overwrite the status or send more broadcasts after the error. An early return keeps the cancellation final. The three sibling manager classes have the same structure and need the same two fixes. Their comments that mention a lingering LOADING must be reworded as well.

The test for the cancelled expand should be tightened. It should assert that handling the expand request produces exactly one ERROR broadcast, not just that the first one is ERROR. It should also check that lastStatus() is CANCELLED_EXPANDING at the end rather than reading the extra from the first broadcast. That pins down that nothing runs after the cancellation. A test where the loader fails without throwing should see ERROR_LOADING in the not-loaded broadcast.